Several boolean fields in the game fragment all have names built on "canOpenHand", yet none of them says whether the player may open their hand. One marks where the selected tile came from, one is a one-shot timer-restart trigger, and two record whether groups or doubles were already opened this hand. Each usage has to be decoded by reading its comments, which makes the opening rules and the undo logic easy to misread. I want each field named for what it tracks, consistently in every copy of the class. Game behaviour must not change at all.

Today four flags carry misleading names. canOpenHand is set from the fromLie argument in setSelectedTile, so it records where the selected tile came from. canOpenHand2 is set to true in handleUserAction and cleared on the first deck draw afterwards, once resetTimer has run for the drawing side. It is also passed as the last argument to setCurrentSide in resetSouthTile and restoreTileMove. canOpenHand3 becomes true when a group opening is staged or when handInfo.handOut is set without handOutDouble. canOpenHandByCount is the same for doubles. None of them grants permission to open. The comments around canOpenState, canDiscardState and the openDouble/openGroup checks have to explain this every time.

The cause is only naming. The logic itself seems consistent: canOpenHand3 really does mean "groups are out", and openGroup refuses when canOpenHandByCount is set because doubles and groups are mutually exclusive. So I'm renaming the fields to tileFromDeck, timerResetPending, groupsOpened and doublesOpened. I considered merging groupsOpened and doublesOpened into a single enum or opening-state value, since the code treats them as alternatives. But the handInfo branch, cancelOpen and the canCancel-dependent resets all set and clear them independently. Collapsing them would change behaviour in edge cases, such as both being set after a server sync. A plain rename keeps every condition exactly as it is.

Every read and write has to move together. That covers the field declarations; the handInfo sync that sets or clears the opened flags; resetSouthTile and restoreTileMove; setSelectedTile; the enable-state computation for the open buttons; and the reset block that clears state between hands. It also covers the discard-animation path that checks selectedTile with !canOpenHand, the deck-draw handler, and handleUserAction. One listener body refers to canOpenHand through Fragment_Game.this, and the open-double, open-group and cancel-open handlers use the fields too. The comments that name the old identifiers need updating as well. The comment on the discard-animation branch currently says "the hand cannot be opened"; it should say the tile was not drawn from the deck.

Other files declare the same class with the same fields, some as combined declarations like "canCancel, canDiscard, canOpenHand". They have to be renamed identically so nothing still refers to an old name. I also need to check for reflection, saved-instance keys or string-based lookups that might spell the old names. Private fields probably have none, but it still needs a look before I rely on a compiler-only rename.

Some edge cases have to keep their exact semantics. The one-shot timer restart stays one-shot: it is set on each user action and consumed on the next draw. In restoreTileMove, groupsOpened is checked before doublesOpened, so only one snapshot is restored and each is cleared after use. In cancelOpen, the opened flags are cleared only when canCancel allows it. In canDiscardState, groupsOpened still unlocks the doubles state whenever at least one double is held. I'm not touching any of these conditions, only their identifiers.

A test should pin down that behaviour is identical across these cases. Opening doubles first must block opening groups and show the cannot_open_group_double toast. A staged group opening must count as groupsOpened for later additions, which then go straight to the server. Undo must restore the group snapshot in preference to the double one. The first deck draw after a user action must restart the timer exactly once. And a handInfo sync with handOut and handOutDouble set must mark doubles, not groups, as opened and disable cancelling.